The recommended/sale novel list adapter no longer builds against the reworked image-loading helpers and the wider numeric word-count field on novel items. It needs to keep showing each novel's theme, compact word count and 600-wide cover, with the same loading placeholder, as before.

Today the bind method builds the theme/word line by passing item.getWords() straight to FormatUtils.formatCountCompact. It loads the cover through ImageQualityUtil.loadImage, using a URL from getQualityUrl with the "!cover-600-x" suffix and the mkz_bg_loading_img_3_4 placeholder. The other adapters move the same way. They cast their counts to int before formatting, and NovelRankAdapter2 calls getImageUrl with loadImageWithFallback. So the counts on the beans probably became long, and the old helper names are probably gone. This file has to follow suit or it won't compile.

I could widen formatCountCompact to take a long, but every other call site already casts to int. Casting here keeps the formatter untouched and stays consistent. A word count will realistically never pass the int range, so the narrowing is acceptable. The rest of the method stays as it is: the theme lookup, the "·" separator, the feature text and the layout params. A test should check that the word label is still the first theme name, "·", the compact count and the word suffix. It should also check that the cover request keeps the 600 suffix and the placeholder.